On a work's picture pager in the account screens, dragging a picture moves the picture instead of turning the page, and the pages are drawn differently from the explore pager. Swipes should turn pages, a pinch should zoom (panning only while zoomed, snapping back afterwards), and pages should match explore.

Today `DraggableOffsetContainer` uses `detectDragGestures` and consumes every drag. That is why the pager never sees a swipe. I am moving it to `transformable`, with panning allowed only while `zooming` is set. Scale and offset go back to normal once the transform ends. `AccountPagerBody` will draw its pages through `ExploreImagePager`, so they look the same as in explore, rather than through its own `AsyncImage` with `AppUi.resizedUrl`. That makes the `AppUi` and `Size` imports there unused.

In this file, `WorkPageCount` only returns `work.image?.size ?: 0`, and its `kind` is never read. I am dropping it along with the `Work` import. The call site instead imports `WorkLikeCountProvider` under the name `WorkPageCount`. That name is odd for a page count, so I still need to check that its constructor takes the same arguments. I also need to confirm it returns the number of pictures, and 0 when `image` is null.

A test should pin down four things:
- The page count matches the picture count, and a null list gives 0.
- A horizontal drag at scale 1 turns the page.
- A pinch zooms the picture.
- After the gesture ends, the scale is 1 and the offset is zero.